In the person-information screen, the two branches of the activity-result handling that deal with camera photos name their bitmap variables `b` and `bp`. These terse names make the photo-capture and crop flow harder to read. Both should get a clear, consistent descriptive name, and the behaviour must not change.

In onActivityResult, the non-gallery branch reads the camera thumbnail from data.getExtras() into a local called `b`. It saves that to a timestamped cache path via FileUtils.savePic and then calls dialog.cropPic with request code 101. The requestCode == 101 branch pulls the cropped image from extras into `bp`, saves it, displays it in iv_portrait, and passes the path to setChangePotrait. Both names are opaque and differ from each other for the same kind of value. I'll rename both to `bitmap`. That is allowed because the two are declared in separate blocks, so they don't clash.

This is a pure rename. Every read of each variable has to be updated: the savePic call in the first branch and the savePic call in the second. Otherwise it won't compile. I'm deliberately leaving the logic alone, including the empty `if (data.getExtras() == null)` body and the possibly-null bitmap handed to savePic, since that is outside this task. No new test is needed. A compile plus a manual check of capture, crop and portrait display is enough to confirm nothing shifted.